The paywall product configuration code uses two awkward references. Window-show keys are reached through an extra nested `Keys2` level under `WindowShowKey`. Date formatting comes from a loose `convertDateFormat` extension imported from the download package. Both have been reorganised, so these call sites no longer match how the keys and the date helper are exposed, and the code should be brought in line.

Nothing the user sees should change. The festival, splash and after-download windows must resolve to the same keys, counts and limits. The festival start–end text must render exactly as before.

In ProductConfig, several call sites build a window key through `WindowShowKey.Keys2.<name>` and then read `.key`:
- `getNormalConfig` and `getSplashConfig` look keys up in `WindowShowConfig.Default`.
- The festival countdown reads `WindowControlManager.getWindowStatus` and `WindowControlManager.configs`.
- `isCurrentValid` and `isFestivalGoing` call `WindowControlManager.checkShowAllowed` with `true` and `false`.

The festival `getTimeFromStartToEnd` calls `startTime.convertDateFormat()` and `endTime.convertDateFormat()` as extensions from `app.download`. I want the key entries addressed directly on `WindowShowKey`. I want date conversion to go through an explicit `DateFormatUtil.convertDateFormat(...)` call instead of a free extension hanging off String. Neither form of the old access is worth keeping alongside the new one. A leftover `Keys2` alias would let both styles spread again.

The main thing I must not break is the string each entry's `.key` produces. Those strings index the `Default` map and `WindowControlManager.configs`. If a key comes back different after the move, the lookup silently returns null. For the festival countdown, that means `windowConfig ?.let` falls through and the remaining duration becomes 0. The shadowing comment there already warns about this path, and I leave the shadowing alone. So I should check that `subscriptionLaunch`, `subscriptionAfterDownload` and `subscriptionFestivalLimit` keep their exact key values where `WindowShowKey` is defined. For the date call, `startTime` and `endTime` are only passed after the `isNullOrEmpty` checks. The smart cast to non-null String should carry into the function argument just as it did for the extension receiver. I should confirm that `DateFormatUtil.convertDateFormat` takes a String and formats the same way, so the `"$startDate-$endDate"` output is unchanged.

This is not limited to this file. Every other user of `WindowShowKey.Keys2` needs the same rewrite, because otherwise the build fails. PurchaseActivity uses it for `canShow`, `onShow` and `onBlock` on the launch key and for `canShow` on the after-download key. FestivalDiscountViewModel uses it for the festival limit. PurchaseActivity also switches `viewModel.isFromSplash` to a function call, which comes with the same reshuffle. I should also search for other importers of the old `convertDateFormat` extension so none are left pointing at a removed declaration. Beyond compiling, the logic of `isCurrentValid`, `isFestivalGoing` and the daily-duration cap stays untouched.

A test should pin down the following:
- Each `WindowShowKey` entry's `.key` equals the string the configs were stored under.
- `WindowShowConfig.Default` still resolves non-null configs for the splash and after-download keys.
- `getTimeFromStartToEnd` returns the same formatted range for a fixed pair of dates.
- `getTimeFromStartToEnd` returns null when either `startTime` or `endTime` is empty.